When I do a Create Like on a tablespace, the storage page shows the source tablespace's extent values (initial, next, pct increase, max extents). But the copy is created without them. The new tablespace should keep the storage values its property sheet displays, so a Create Like really copies the original.

On the extent page, when `_creating` is true, I build a "Default" checkbox (message 3027) that wraps the dictionary detail panel in a group box. It is always constructed unchecked, whether the page belongs to a plain Create or a Create Like. The existing comment says the checkbox state is meant to be set after the object has retrieved DBMS info. For a Create Like, starting unchecked probably sends the page down a path where the source's extent values are not applied when the object is saved. The dba_tablespaces row for the copy then does not match what the sheet shows.

The smallest fix is to pass `_createlike` as the initial state instead of `false`. A plain Create still starts unchecked, and a Create Like starts checked. The item listener is added after construction, so this initial state does not fire it. I still need to check that the checked state really keeps the source's storage, and that the later DBMS-info step doesn't reset it. The test should Create Like from a USERS tablespace with non-default extents, open the storage page, rename the copy and its datafile, save, and assert that USERS2 has the same initial_extent, next_extent, pct_increase and max_extents.